When the home wallpaper is a photo, the stored wallpaper file cannot be cleaned up: asking to delete it is silently ignored, so stale wallpaper data stays in the cache after the user switches or clears it. The stored wallpaper file should be deletable, while arbitrary paths outside the wallpaper cache stay untouched.

Today the apply path builds the destination inline as File(cacheDir, "home_wallpaper"). deleteCachedWallpaper, though, only deletes a file whose canonical parent is that same "home_wallpaper" location. The stored wallpaper's parent is the cache directory itself, so the parent check never matches it. Any request to delete the stored wallpaper falls through and does nothing, and since errors are swallowed the leftover goes unnoticed.

I want one place that decides where the stored wallpaper lives, a getWallpaperFile() helper, which the apply code uses for dest. The guard then accepts either the existing folder-child case or an exact canonical match against that file. I prefer this to widening the parent check to the whole cache directory, which would let unrelated cache files be deleted. The cachedFile != dest comparison should keep working, so the file being applied is still spared. Tests should check three things: deleting the stored wallpaper path removes it, a path that resolves to it through ".." is also accepted, and a sibling file in the cache directory is left alone.